The message dialog's OK button in the base activity wires its tap through a one-off inline lambda, while click handling elsewhere is moving to shared listener classes. It should go through the shared route and behave exactly as it does now.

Right now the base activity's message dialog sets the button's click listener to a lambda that calls onMessageDialogButtonClick with the activity, the caller's listener and the dialog binding. The button text falls back to the dialog_ok string when resources exist. When the dialog is cancelable, the background tap dismisses it through dismissMessageDialog. Other screens are swapping their inline click lambdas for small listener classes selected by an integer kind, so this one is the odd one out.

I will pass a new instance of the shared button click listener, handing it the activity, the listener, kind 0 and the binding. Whether kind 0 of that class really routes to onMessageDialogButtonClick with those arguments still needs a look, because a wrong kind would silently change what the button does. I am leaving the background dismiss lambda alone. A test should check that tapping the button behaves as before for the same listener and binding, and that a cancelable dialog still dismisses on a background tap.